When the family members dialog's arguments are saved and restored, as happens when the home screen stops, each member's measurements come back without their measurement type, so restored measurements no longer equal the originals. Measurements also need to behave properly in hash-based collections, so that sets of equal measurements compare equal. Both should hold after a save and restore.

Today `writeToParcel` writes only `value`, and the Parcel constructor reads only `value`, so `measurementType` is always null after a round trip. Since `equals` requires both `value` and `measurementType` to match, every restored measurement differs from its original. I'll write the type right after the value and read it back in the same order. `writeSerializable` fits because the type is probably an enum, and it carries a null type through unchanged. Writing the name as a string would need its own null handling.

`equals` is overridden without `hashCode`, so unless `BaseModel` supplies one (worth a look), equal measurements hash differently and a `HashSet` of them breaks. The new `hashCode` combines `Objects.hashCode(measurementType)`, which copes with a null type, and the value's hash. Because `equals` compares doubles with `==`, 0.0 and -0.0 count as equal but have different `Double` hashes, so I add 0.0 first to fold -0.0 into 0.0. A test should write a member list through a Bundle and parcel, then compare both the measurement objects and sets built from the measurement lists.